The live hall can show the same room more than once across the featured, newcomer and recommended sections. Room ids are handled as text elsewhere in the hall, but the room arranger tracks them as integers. Each room should appear only once, matched by its actual id.

HallRoomArranger keeps room ids in two HashSet<Integer> sets. The field usedRoomIds tracks ids across arranging. The local roomIds in filterRecommendRooms collects ids from the featured and newcomer lists so that recommended rooms already shown can be filtered out. Elsewhere in the hall, room ids travel as strings; the fragment's enterRoom takes a String rid. So the id is probably a String on HomeRoomEntity, and an integer set does not match it cleanly. I could parse each id to an int before adding or checking it. I won't: that assumes every id is numeric, it can throw on bad input, and it could merge ids that differ only in formatting, such as leading zeros. Switching both sets to HashSet<String> keeps the comparison on the real value.

Every add and contains call on these two sets still needs a look, so each one passes the string id directly and none converts it to a number. I also need to decide how a null or empty id is treated so that it does not match every other blank room. A test should cover three cases. A recommended room whose id matches a featured or newcomer room is dropped. Rooms with distinct ids are all kept. An empty featured list still yields the recommended rooms.